BridgeDao still exposes a query that loads all bridges of a table by table id. Nothing in the app seems to need it any more. Only the database tests call it, to read back bridge weights. Loading a table together with its relations already returns that table's bridges, so the DAO offers two ways to get the same data. Please drop the redundant bridge-by-table query from the DAO and its implementation. Keep the tests checking the same thing: after a weight update, only the chosen bridge on table 1 has the new weight.

BridgeDao declares loadByTableId(int tableId) with the query "SELECT * FROM bridge WHERE tableid = :tableId". BridgeDao_Impl carries a Room-generated body for it. That body binds the id into a RoomSQLiteQuery, runs it through DBUtil.query, and resolves each column index with CursorUtil. It then copies bridgeid, tableid, x, y, x2, y2, weight and expectedweight into new Bridge objects, and in a finally block closes the cursor and releases the statement. This is a second path to data that tableDao().loadWithRelations(tableId).bridges already provides.

The only callers I know of are in BridgesDatabaseTest. One is the loop that checks that only the chosen bridge has weight 2 and all others have 0. The other is the weightOf helper that the waitFor polling uses. I will point both at mBridges.tableDao().loadWithRelations(1).bridges, wrapped in onWorker as before, because Room rejects queries on the main thread. Before deleting, I should still search the project for any other caller of loadByTableId. I am not certain that the app code never uses it.

I could keep the method and only switch the tests, but then the DAO keeps an unused query and the impl keeps a whole block of cursor code to maintain. I prefer removing the interface declaration and its implementation together, so the two stay in step. After the removal, the impl no longer uses Cursor, RoomSQLiteQuery, CursorUtil, DBUtil or ArrayList, so those imports go. java.util.List goes from the interface. The impl's other imports, including List and Collections, stay because other code in it still uses them.

One edge case: loadWithRelations(1) must return a non-null relation for table 1. Otherwise the .bridges access throws, where the old query returned an empty list. The tests already read relation.bridges earlier in the same flow, so table 1 probably exists. The tests should still show that a weight update reaches only the chosen bridge, and that weightOf sees the new value once the service has written it.